Several places in the app set colors and layout values using raw integer literals. The detail screen's score header resets its score text with -1, toasts do the same, list rows use -16777216, and gravity and visibility calls pass bare numbers like 16, 17, 0, 4 and 8. A reader has to decode these or depend on comments that can drift from the code. The calls should say what they mean, white, black, centred, visible or gone, with no change to what users see.

In DetailActivity the home and away score views get their text color reset with setTextColor(-1) in four places. Two are in the refresh path: when a score matches the stored detailData, the matching view is reset and its homeScoreChanged or awayScoreChanged flag is cleared. The third clears both views once the highlight period after a score change has passed, and it also zeroes scoreChangedAt. Another reset happens when the header is refilled from the stored detailData. In every case -1 is 0xFFFFFFFF, opaque white. The integer works, but nothing at the call site says so.

I'll replace each of these with Color.WHITE and add the android.graphics.Color import. The framework constant has exactly the same int value, so behaviour does not change. That is why I prefer it to a color resource, which would add a lookup and a new place to keep in sync. The same cleanup applies in the toast helpers (Color.WHITE, Gravity.CENTER_VERTICAL for 16), AuthTypeAdapter (Color.BLACK, Gravity.CENTER for 17), and ScoreListAdapter (Color.BLACK for -16777216 and View constants for 0, 4 and 8). Other literals, such as ScoreListAdapter's -7829368, are probably worth a separate look. Some comments that explain the literals could then be trimmed, but that is optional.

There are no edge cases. Each constant equals the literal it replaces, so nothing new needs testing. A quick check that score highlighting still clears back to white on the detail screen is enough.